The expression parser cannot read comparison, logic or bit operators. Characters such as <, >, =, |, &, ^, % and @ are reported as unknown symbols, so conditions like a{0} <= b{0} or a{0} && b{0} fail. Three other parts of the grammar are also too loose or too strict. A declaration list only works for its first type–name pair. A block whose last statement has no ';' loses its closing brace. A bracketed expression never checks that it ends with ')'. I want all of these to parse correctly, with clear errors where the input really is wrong.

Right now the tokenizer has no branch for any of the characters <>=|&^%@. Each of them drops into the final fallback, which steps past one character and reports an unknown symbol. That is also why the existing error test uses '@' as its bad character. Once '@' becomes a real operator, that test has to use something that is still unknown, such as '#', or its "Unknown symbol found on line 2 at column 10" check no longer holds.

For the tokenizer I want one branch that fires when the current character is in that set. Inside it, I walk a parallel table of operator strings and SymbolType values, ordered so that every two-character operator (<>, <=, >=, <<, >>, ||, &&) comes before the single characters. A plain startsWith check at currentTextPos then picks the longest match without lookahead logic. Because the branch is only entered when the current character is one of the single-character entries, the search always finds a match and the loop cannot run off the end. I still need to check that SymbolType defines noteq, lteq, gteq, bsleft, bsright, logicalor, logicaland, lt, gt, equal, bitwiseor, bitwiseand, bitwisexor, mod and at, and that ':=' is matched by an earlier branch so it never reaches this one.

In parseDeclarationList, the getNextSymbol at the end of parseVariableDeclaration leaves the comma as the current symbol. The next pass then calls parseVariableType while sitting on that comma. So only the first pair of a list like "int a, int b, int c" works. The least invasive fix is to step past a current comma at the top of each iteration. That leaves parseVariableDeclaration's contract alone.

The block loop calls getNextSymbol unconditionally after every statement, which assumes a ';' is always there. If the last statement ends straight at '}', the brace is consumed and the closing check fails. I will step past a ';' only when it is current, accept '}' as a valid end, and otherwise raise "; expected". The loop still repeats only while the current symbol is an identifier. parseAtomic has the same blind skip after a bracketed expression, so it will require ')' and raise ") expected" when it is missing. Both changes turn silent mis-parses into reported errors with a position.

A test should parse "{ y{0} := a{0} <= b{0}; z{0} := a{0} && b{0} }". It should check that the in-order print of the tree is exactly "y{0:=a{0<=b{0;z{0:=a{0&&b{0" and that no " on line " error text appears. This covers a two-character operator, ';' chaining, and a final statement without ';'. A second check in debug mode should parse "declare int a, int b, int c;" and count three "Into parseVariableDeclaration" messages, which shows every pair in the list is read.